The timer task code is hard to read and maintain. It checks the bean type and the application state against bare numbers such as 1, so a reader cannot tell that it means "stateful session bean" or "application started" without looking elsewhere. It also looks up classes it already knows at compile time, such as its own class for the logger and the String array type for a Java client's argument, through a hand-rolled cached Class.forName helper. Readers should see what each check means and which class is used. Timer behaviour must not change.

TimerTask rejects a timer with a warning when getBeanType() returns 1, before touching any thread state. In the bean path it returns silently when the application is null or when getstate() is not 1. Both numbers mean something specific, but only a comment hints at it. I want to use the descriptor's stateful-session constant and Application's started constant. SessionBeanDescriptorXMLFactory maps "Stateful" to bean type 1, so BeanDescriptor.STATEFUL_SESSION is the natural name to compare against. I still need to confirm that it and Application.STARTED both have the value 1; otherwise the check would change meaning.

The class lookups follow an unclear pattern. A static Class field is filled on first use by classForName, which wraps ClassNotFoundException in NoClassDefFoundError. TimerTask uses it for its logger and for the String[] parameter type of the client's main-style method. EJBDeploymentMessages and BeanBinding carry the same helper and fields. A class literal such as TimerTask.class or String[].class resolves the same class and fails with a linkage error if the class is missing, so the helper, the cached fields and the lazy ternaries can all go. I prefer this to keeping a single shared helper, because there is nothing left for a helper to do. While I am in the Java-client block, I will rename ser to info and build the argument array directly. The arg array must hold the cast info whether or not it is null, and a non-String[] info still throws ClassCastException as before.

The other files get the same cleanup: literals in the logging and binding classes, and named bean-type constants in the session descriptor factory. A test should pin down four things. A stateful-session timer is still rejected with the warning. A missing or not-started application still returns without an exception. A Java-client timer still finds its entry method by a String[] parameter and passes the info through. The logger still initialises for TimerTask.